In the dot/brand address list, a row whose brand has no usable icon source sometimes shows another brand's icon. This happens because recycled rows keep their old image. Rows without a usable icon should show no image, so that brands are never shown with the wrong logo.

In onBindViewHolder of DotAddressAdapter, the brand name is always set. The icon is set on the SimpleDraweeView only when TextCheckUtil.isUsable accepts getIconsrc(). There is no else branch, so when a holder is recycled for a brand without a usable icon, brandIcon keeps whatever image the previous brand loaded. The existing comment even states this. RecyclerView reuses holders, so every bind has to reset all of the holder's visual state, and the icon is the one piece that is left out.

The fix is an else branch that clears the image by calling setImageURI with a null Uri. The call needs a cast to Uri, because setImageURI is overloaded for both String and Uri and a bare null is ambiguous. That means importing android.net.Uri. I also update the comment to say the image is cleared. A test should bind a holder to a brand with an icon, then rebind the same holder to a brand whose icon is empty, and check that no image remains.